The LevelPlay and Yandex adapters reach their shared helpers in two different styles. The LevelPlay banner and interstitial adapters already get the LevelPlay logging category as a property, but they and the rewarded adapter still fetch the ad's eCPM through a function call. The rewarded adapter also still gets the category through the old function-style accessor, and the Yandex adapters do the same for their category. I want one consistent property-style way to get the category and the eCPM across these adapters. Logging, load info and extras must stay exactly as they are. The mixed styles make the code harder to read and keep old helper forms alive.

Today `LevelPlayRewardedAdapter` imports `getLevelPlay` and `getEcpm` from the levelplay mediation package. Every listener callback logs through `Category.getLevelPlay()`: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdClosed, onAdDisplayFailed, onAdInfoChanged, onImpressionSuccess and onAdRewarded. Both onAdLoaded and onAdInfoChanged build the `AdapterLoadInfo` extras with `adInfo.getEcpm().toExtrasMap()`. The banner and interstitial adapters already import `levelPlay` and use the category as a property, so the rewarded adapter is the odd one out for the category. All three still use the function form for eCPM.

Nothing is broken at runtime. The need is consistency, so that the older helper forms can probably be retired. I'm moving to property-style extensions: `Category.levelPlay` for logging and `adInfo.ecpm` for the price. The eCPM helper needs an extension property named `ecpm`, in the same package and on the same receiver type, returning whatever `getEcpm()` returns now. That way `toExtrasMap()` keeps working unchanged. I could instead have left the function and added an alias, but that keeps two ways of doing the same thing, which is the problem itself. Category already has a property form that the sibling adapters use, so that direction is settled.

The value has to stay live. `ecpm` should be a getter that reads from `adInfo` on each access, not a stored or cached value. onAdInfoChanged relies on the fresh price after an auction update, and it publishes it through `MediationAdapterProperty.Updated`. The `getDebugCategory` import stays as is. The log message texts, log levels, the `auctionId` bookkeeping, and the `rewarded_video` plus auction-id filter in onImpressionSuccess all stay untouched. `loadListener`, `showListener` and `rewardListener` still get the same calls with the same arguments.

The same renaming goes into the banner and interstitial adapters for eCPM. There the imports switch from `getEcpm` to `ecpm`, and the `AdapterLoadInfo` construction keeps its arguments otherwise. On the Yandex side, the rewarded, banner and server-bidder adapters and `YandexRequestCreator` move from `Category.getYandex()` to `Category.yandex`, with levels and messages unchanged. If the old `getEcpm`, `getLevelPlay` and `getYandex` helpers are removed, any remaining callers elsewhere in the project need a look first, including tests and any other adapters. Otherwise the build breaks.

Because these are top-level extensions, a name clash is possible. A member or another extension called `ecpm` on the ad-info type, or `levelPlay` or `yandex` on `Category`, could shadow the new property. I should check that the imports resolve to the intended declarations. A member named `levelPlay` would also conflict with the `LevelPlay` class imported in this file only by case, which Kotlin allows. Still, it's worth a quick check that nothing reads ambiguously.

A test should pin the extras produced on load and on ad-info change. For a given `adInfo`, the map from `toExtrasMap()` should match what the old function path produced. After onAdInfoChanged with a different price, `updatedLoadInfo` should hold the new value. The test should also confirm that impressions are still forwarded only for `rewarded_video` with a matching auction id, and that log calls still land in the LevelPlay and Yandex categories.